The fingerprint prompt dialog is hard to read and maintain. It works with the fingerprint library through short, unclear names: an interface `a_2`, a helper `b_2`, and callbacks such as `D()`, `m()`, `z()` and two overloads both named `a`. Nobody can tell which callback handles which outcome without tracing it. The dialog and the other screens that use the same library should use the library's real, descriptive type and method names. The public method that callers use to open the dialog also needs a meaningful name. Behaviour must stay exactly as it is today.

Today `CheckFingerDialog` implements an interface called `a_2` and keeps a helper of type `b_2`. It builds the helper with `b_2.a(context, this)` and calls `a()` to start scanning and `b()` to stop. It overrides five callbacks: `D()` logs and closes when the OS is below 6.0. `m()` shows the "device not supported" toast. `z()` handles the no-fingerprint-registered case through an Activity cast. `a(CryptoObject)` is the success path, and `a(int, String)` handles failure codes. The two `a` overloads differ only by their parameters, so a reader can confuse success with failure. The method callers use to open the prompt is `show2()`, which says nothing about what it does.

These names describe nothing, and that is the real problem. The logic itself is fine. The fix is to refer to the fingerprint library by its real API. The callback interface becomes `FingerPrintAuthCallback` and the helper becomes `FingerPrintAuthHelper`, created through `getHelper`. Start and stop become `startAuth` and `stopAuth`. The callbacks become `onBelowMarshmallow`, `onNoFingerPrintHardwareFound`, `onNoFingerPrintRegistered`, `onAuthSuccess` and `onAuthFailed`. I map each one by its body and parameters. The below-6.0 log goes to `onBelowMarshmallow`, the toast to `onNoFingerPrintHardwareFound`, the Activity-cast path to `onNoFingerPrintRegistered`, the CryptoObject overload to `onAuthSuccess`, and the `(int, String)` overload to `onAuthFailed`.

I could keep the short names and only add comments. That leaves the code tied to names nobody can search for or look up in the library's documentation. I could also wrap the library behind an adapter of my own. That adds a layer for no gain, because the real API is already clear. A direct rename is the smallest change that makes the code readable. Every override keeps `@Override`, so the compiler rejects any callback I map to the wrong signature.

The bodies stay untouched. `stopAndDismiss` keeps its null check before stopping, and the helper is still created last, after the views its callbacks update. The failure switch keeps its codes: 456 asks for a retry, while 566 and 843 end the scan unless `closeRequested` is set. The success listener is still optional and runs before the dialog is cancelled. Renaming `show2` to `showDialog` breaks every caller, so I need to search the project and update each call site.

`PassCodeActivity` implements the same interface with the same unclear names. It needs the same mapping for its helper field, `getHelper`, `startAuth`, `stopAuth` and its callbacks. Its hardware check should use `FingerprintManagerCompat.from(...).isHardwareDetected()`. Probably some presenters and fragments using RxJava and Gson through similar short names should be brought in line at the same time. Those need a careful look, because their overloads are just as easy to mix up.

A test should confirm that each outcome still reaches the right handler:
- `onAuthFailed` with 456 leaves the dialog open.
- 566 or 843 stop the scan and cancel the dialog when `closeRequested` is false, and do not when it is true.
- `onAuthSuccess` calls the listener before cancelling, and works when the listener is null.
- `showDialog` shows the dialog before it starts scanning.